The picker callbacks class does not fit the drawing view's listener. Its overrides do not match the methods that `DrawViewListener` declares, and its activity type is unclear. The class has to build, and drawing events have to reach it. Picking a colour, asking for text, and starting or ending a stroke should save the colour, switch edit mode, or update the panel and picker as intended.

`PickerCallbacks` says it implements `DrawViewListener` but overrides `onPresetSelected`, `showPicker`, `dismissPicker` and `confirmPicker`. The interface's hooks are probably `onColorPicked`, `onTextRequested`, `onDrawStart` and `onDrawEnd`, so these overrides fail to compile or are never called. The constructor takes an activity typed as `i_2`, an unclear name. `PrefsStore.setColor` only needs a context, and `ComponentActivity` is the type the rest of the screen likely passes in. The state updates go through helpers, `setEditModeFrom` and `setPanelOpenState`, even though the fields are already `MutableState<Boolean>`. I'll assign `.value` directly so this class doesn't depend on those helpers.

I'll keep each body's behaviour and only rename it to the matching interface method. The colour callback saves the colour, and the text request turns edit mode on. Draw start reports false, closes the panel and hides the picker. Draw end only reports true and leaves panel and picker visibility unchanged. The call sites that construct `PickerCallbacks` still need a check that they pass a `ComponentActivity`. A test should fire each listener method on a fake view model and check the saved colour, `editModeState`, `panelOpenState`, `pickerVisible` and the value passed to `onPickerResult`.